The login screen still talks to an older set of social-login and network-result helpers. The rest of the app has moved to the current social module and the current shape of API results, so this screen no longer fits the project. It needs to use the same QQ/WeChat sign-in, login-analytics and result-handling APIs as everything else. Phone/SMS, QQ and WeChat login must behave as before. The WeChat button stays hidden when WeChat is not installed. A failed login must still show the server's error message.

Right now LoginActivity imports LoginMethod, LoginStore, LoginType, SnsCallback and SnsLoginHelper from app.login. It builds a SnsLoginHelper in onCreate and hides ibWxLogin when isWxAvailable() is false. In onDestroy it calls release(). The social login goes through login(type, SnsCallback) with an onSuccess override. After a successful login it reads result.getBody().getData().getUserInfo(), records the login through LoginStore.saveLogin, saves the user and finishes. On failure it shows result.getError().getMessage(). The SMS timer, view model and the agreement text handling are not involved.

The need comes from the rest of the code base. The social helpers now live in app.social, and the network result type exposes its parts under different accessor names. The new DataLayerTest reads a failed login through result.getResponse().getCode() and getMessage(). So the error side of the result is getResponse(), and the success side is probably getData() now rather than getBody(). The view models in the account area are being moved onto plain androidx names in the same effort, so this screen is one more piece of that clean-up.

The mapping is mostly one-to-one, but one name needs care. In app.social, LoginType becomes the value that says how the user logged in (QQ, WEIXIN, REGISTERED), which is the role LoginMethod had. The int annotation that marked the platform code becomes MediaCode. So snsLogin takes a @MediaCode int plus a LoginType, and doLogin takes a LoginType. If I kept the old reading of LoginType as the annotation, snsLogin would not compile. The helper becomes ShareHelper: create(this), isWeixinInstalled(), fetchUserInfo(type, AuthCallback) with onAuthSuccess, and release2() on teardown. The name release2 is unclear, and I should check that it really is the teardown counterpart of the old release(). The old LoginStore.saveLogin call maps to Analytics.onLogin with the same three arguments. I rename the calls rather than wrap the new helper in an adapter that keeps the old app.login names alive. An adapter would just keep a second vocabulary around for one screen.

I keep the behaviour exactly as it is. The platform codes stay 2 for QQ and 1 for WeChat, and bindingType mirrors them. Any other code still throws IllegalArgumentException with "不支持的登录方式". The success path still requires a non-null data object and a non-null user. Otherwise it falls through to the "返回信息异常" toast. I keep the field name snsLoginHelper even though its type changes, so the rest of the class stays the same.

Other code that still imports app.login, or calls getBody()/getError() on ApiResult, probably needs the same treatment and still needs a look. I also need to confirm that AuthCallback still takes the Application in its constructor, as SnsCallback did. And I need to confirm that onAuthSuccess keeps the argument order (type, openId, nickname, headImgUri, unionId), because the body fills LoginBody from openId and the other fields positionally.

For tests, the data layer already covers the failing login: a code that was never sent gives a 400 whose response message is "验证码错误". That is exactly what this screen's else branch now shows. A screen-level test should pin that toast text on failure. It should also check that a successful response with user info saves the user and finishes the activity, and that a success without user info shows "返回信息异常".